IntentionSurveyHandleFragment no longer compiles. Its tab helpers, createTabView and updateTabStyle, are imported from a package path that no longer exists. ProjectManagerProjectInformationFragment also no longer accepts a nullable project id. The fragment needs to build again, with its tabs and project-info page behaving as before.

The fragment imports createTabView and updateTabStyle from a bare `binding` package. Across the project those tab extensions now resolve under `app.binding`. Sibling fragments are pointing at that location too, so I'll switch both imports here to match. I'm not changing the helpers' behaviour, only the import path.

The second break is in building the tabs. `projectId` is nullable, but the ProjectManagerProjectInformationFragment constructor apparently wants a non-null String now; VelneRexDetailFragment makes the same adjustment. I'll pass `projectId.orEmpty()` instead of `projectId`, so a missing id produces an empty string. It's worth checking later how that fragment handles an empty id. IntentionSurveyRequirementFragment still takes `projectId` as it is, so I'll leave that call alone. To test, build the module, then open the handle screen with and without the reply-detail tab to confirm the tabs and the project-info page still render.